The "my circle" fragment can lose the string it was created with. When the system recreates the fragment, for example after the app is killed in the background or on some configuration changes, it uses the no-argument constructor. The field is then empty, and the fragment's requests go out without it. Separately, when a network request in this fragment fails, nothing happens and the user gets no sign. The fragment should keep its parameter across recreation and tell the user when a request fails.

Right now the fragment takes its string `s` only through the constructor that `newInstnce` calls. A plain field does not survive when the framework rebuilds the fragment through the empty constructor, so on restore `s` is null. The standard mechanism that does survive is the arguments Bundle. I'll have the one-argument constructor also put the string into a Bundle under "s" and call `setArguments`, and have `onCreateView` read `s` back from `getArguments()`. That way the fresh path and the restored path both go through the same source. I'm keeping the constructor and `newInstnce` as they are so existing callers don't change. Moving fully to a static factory with no custom constructor would be cleaner, but it touches more than I need. One edge case is that `getArguments()` would be null if anyone used the empty constructor directly. Every path I intend to support goes through the string constructor, but that caller list still needs a look.

Both `onFailure` callbacks in this fragment are empty. I'll show a short "网络请求失败" Toast using the `context` captured in `onCreateView`, matching what the sibling screens do. A test should recreate the fragment, check that `s` matches the original, and force a failed request to check that the Toast appears.